The schedule reminder code uses parameter and field names that are unclear or misleading. The delay dialog's option setter takes a bare `i`. Elsewhere, names reuse a class name or carry an unrelated "photo" or stray prefix. Rename these so each name says what it holds. Behaviour must stay exactly the same, and readers should no longer be misled.

In the delay dialog, `setType` takes an `Int` called `i`. It first resets the six delay TextViews (`tv_delay_one` through `tv_delay_six`) to `selector_daily_btn_bg`. It then stores the value in `delayTime` and, in a `when`, highlights the matching view with `selector_daily_btn_bg_bg` for 1 to 6. The doc comment already describes the value as the picked option, so I rename the parameter to `option`. I update both uses: the assignment to `delayTime` and the `when` subject. A rename is better than adding a comment or changing the type, because the comment already explains the bounds. Values outside 1–6 are still stored and leave every option plain, and that stays as it is.

The same cleanup covers related files. The `onEvent` parameter in the remind dialog becomes `message`. The receiver field that wrongly reuses a class-like name becomes `scheduleRemindDialog`. The view model's `SXScheduleDaoBean` and `photoDaoBean` parameters become `bean`, with every use inside those methods updated. All of these are local or private, so no callers need changes, except that any named-argument calls to the view model methods would probably need checking. Because the behaviour does not change, a test only needs to confirm that picking each option highlights exactly that one view.